The QR code config type nested in DetailQrCodeWidget is being renamed to ECDetailQRUIConfig, to match the EC-prefixed naming of the other detail card configs such as ECDetailPriceUIConfig. ECDetailCardUIConfig still points its qrUIConfig at the old name, so it has to follow the rename for the card to keep compiling.

ECDetailCardUIConfig, nested in the abstract ECDetailCardView, holds the UI settings for the detail card: thresholds, image sizes, campaign tag height, an image indicator flag, a price config of type ECDetailPriceView.ECDetailPriceUIConfig, and a QR config typed as DetailQrCodeWidget.DetailQrUiConfig. The QR config name does not follow the EC-prefixed, upper-case-acronym style the price config uses. Once the class inside DetailQrCodeWidget is renamed to ECDetailQRUIConfig, this field no longer compiles. I could leave a typealias under the old name, but that keeps two names for one concept. Updating the reference is cleaner.

Only the type changes here. The field name qrUIConfig and the toString output stay exactly as they are, so log output does not shift. The QR config class is probably printed through its own toString, and I should check whether the rename alters that string.

Elsewhere, the renamed class inside DetailQrCodeWidget and every place that constructs or references it need the new name. That probably includes the subclasses of ECDetailCardView and the code that builds ECDetailCardUIConfig. This is a pure rename, so a successful compile plus the existing card tests cover it and no new behavioural test is needed.